The variants-selection binding class, like several sibling binding classes, refers to library types and helpers by short, unclear names: androidx.databinding.f for the binding component, eu.davidea.flexibleadapter.b_2 for the item adapter, and androidx.databinding.a.d.b and a.h.a for the colour conversion and text setter. These names are probably not part of the public APIs of the data binding and FlexibleAdapter libraries. As a result, the class is hard to read and is unlikely to compile against the released artifacts. It should use the libraries' public names and keep its binding behaviour exactly as it is.

Both constructors take a bindingComponent of type androidx.databinding.f, and the public one passes it to mapBindings with nine bound views. In executeBindings, the local bindingModelItemAdapter is declared as eu.davidea.flexibleadapter.b_2. On API 21 and up, the image tint comes from androidx.databinding.a.d.b(bindingModelQuantityColorGet). Under the 0x31L dirty mask, the variant text goes through androidx.databinding.a.h.a(this.textView, ...). None of these read as the public API of data binding or FlexibleAdapter. Their roles are clear from how they are used: the constructor parameter is the DataBindingComponent, the adapter is a FlexibleAdapter, the tint helper is Converters.convertColorToColorStateList, and the text helper is TextViewBindingAdapter.setText, which the sibling classes describe as skipping redundant updates.

I will swap each unclear reference for its public counterpart and keep the fully qualified style this file already uses for types such as BlueItemViewModel and NonNullObservableField. Adding imports would also work, and some sibling files are dropping their imports of f and a.h. Here, though, inline qualification keeps the edit contained and matches the rest of executeBindings. The adapter keeps a raw FlexibleAdapter type, as b_2 had no type arguments. I still need to check that DataBinder's adapter setter accepts that type.

The behaviour must not change. The getBuildSdkInt() >= 21 guard around setImageTintList stays, as do the dirty-flag masks and the separate setTextColor call with the unboxed colour. Only the names of the types and methods change. The static includedLayouts and viewsWithIds tables passed to mapBindings probably have declared types with the same problem: the sibling classes declare theirs as ViewDataBinding.b_2 and are moving to ViewDataBinding.IncludedLayouts. I need to look at this file's declaration too.

The same fix applies across the other binding implementations: the almost-sold-out, product-not-available and filter views, and probably more. Each file needs consistent edits, or the module still will not build. The main check is that the module compiles against the released libraries. Beyond that, a binding test should confirm three things. Changing the variant text updates textView. Changing the quantity colour updates the text colour everywhere and the image tint only on API 21 or higher. Setting the item adapter still reaches the recycler view.